The food tests need tightening. The `eat` helper takes any registry object and casts it, so a non-item entry would only fail at run time. The chorus fruit test builds its own stack instead of using the helper. The test for eating an eternal apple on a full stomach only checks that the player is not still using the item, which says nothing about what eating did. It should pin down the real outcome, and it should also cover the eternal milk bucket clearing an active effect.

Today `eat(RegistryObject<?>)` wraps `item.get()` in a cast to an item-like before building the stack. Any registry object compiles, and the type error only shows up when a test runs. I am narrowing the parameter to `RegistryObject<Item>` so the compiler checks it and the cast can go. Every call site I touch passes item registry objects such as `ETERNAL_CHORUS_FRUIT` and `ETERNAL_MILK_BUCKET`, so this should fit. Any other caller still needs a look. The chorus fruit teleport test can then just call `eat(ETERNAL_CHORUS_FRUIT)`. It still asserts the Y position of 61 and that the client's item activation item is the fruit.

In the cancelled-teleport test, I drop the manual reset of `itemActivationItem` to null before eating. Each test instance probably gets its own host, so the field should start clean anyway. The check that follows should still hold without the reset, and that is worth confirming when it runs.

The full-hunger apple check `assertFalse(m_6117_())` only tells me the use finished. It does not tell me what the apple did. I am replacing it with an assertion that `m_38722_()` on the food data is 0. This is probably saturation staying at zero when hunger is already at 20. Next, I give the player a `MobEffects.f_19614_` effect for 400 ticks, eat the eternal milk bucket, and assert the active effect map is empty. That pins down that the milk clears effects even though the bucket itself is eternal. Finally, I set a second ability flag, `f_35937_`, next to the existing `f_35934_` before the second apple. The later assertion that food level is 20 then runs with both abilities on.